In the search toolbar, the local variables that hold button padding are called `hPadding` and `hPaddingRight`. The "h" suggests horizontal padding, but the values are used for the top and bottom as well. The names mislead anyone reading the padding logic and should describe what the values are. Behaviour must not change.

When entering search mode, the toolbar computes 20 dp and 12 dp and applies them to `_btnSearch` as left 0, top and bottom 20 dp, right 12 dp. When leaving search mode, it applies 20 dp on all four sides. The local holding 20 dp is named `hPadding` in both methods, yet it also sets vertical padding, so the "h" prefix is wrong. The comments above each block already describe the padding correctly, so only the names are out of step.

I'll rename them to `padding` and `paddingRight` rather than split the value into separate horizontal and vertical locals. The numbers are the same and one name per value keeps it simple. The locals are method-scoped, so nothing outside these two methods is affected. The dp values, the setEnabled calls and the visibility toggles stay as they are. This goes with similar naming cleanups in the sign-up form, checkout form and plan checkbox. No test is needed, since behaviour is unchanged and compiling is the check.